The suspend block that copies a chat user's profile into preferences still uses an unclear helper for joining a guardian's ward client IDs and a raw Function2. It should use standard Kotlin library calls, matching its sibling blocks, while storing IDs exactly as before.

Today SendGuardianDetails implements a raw Function2. For a Guardian, it writes wardClientIdsKey by calling Ls.z_2.f2 with the ID list, ", ", four nulls and 62. It is unclear what that name is. The comment and the arguments suggest a join with ", " as the separator, with every other option left at its default. Sibling suspend blocks such as ListActionSuspend, CompletedFormPredicate and ActionCollector are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. This class should follow the same pattern, so I type the interface the same way.

For the join, I call CollectionsKt.joinToString$default directly and keep mask 62. With that mask, only the separator is taken from the arguments. The placeholder 0 for limit and the null prefix, postfix, truncated and transform all fall back to their defaults. An empty ward list should still give an empty string. The common keys and the rule that users who are neither Guardian nor Staff leave role-specific keys untouched do not change. The remaining unseen part of the class probably still needs a look for other old helper names. A test should check that a Guardian with IDs "a" and "b" stores "a, b", that an empty list stores "", and that users who are neither Guardian nor Staff keep an existing wardClientIds value.